The music list test checks only that deleting a whole list survives a restart. Nothing checks that deleting a single song from a saved list stays deleted in what the database holds, so a removed song could come back on the next launch without any test failing. The test should also cover deleting a song from a saved list and check that the stored list shrinks.

Today the test deletes the list "夜路" through the dialog. It then pumps the launcher for 11000 ms and polls for up to 5000 ms. Each poll loads a fresh ListSet for the current user, and polling stops once "周末自驾" holds 2 songs. The test then asserts that "夜路" is gone. That "wait until the database shows this list at this size" block is written inline. I now need the same wait a second time: after calling deleteMusic("周末自驾", Arrays.asList(0)) on the list manager, I want the stored list to hold 1 song.

Rather than copy the block, I'll lift it into a small private static helper that takes the list name and expected size and returns the loaded set or null. Both checks then read the same way, and the first check keeps its existing behaviour. Matching on size, not just on presence, matters here: before the save happens, the list still exists with 2 songs, so checking only presence would pass too early. The deleteMusic call's boolean result should be asserted true. Index 0 is assumed valid because the list holds 2 songs at that point. The only new import needed is java.util.Arrays.